The profile screen's binding code reads the user's data object from the view model twice in the same update pass and keeps two copies of it, plus two copies of the bio string. Which fields come from which copy, and whether the "bio is empty" check uses the same bio that is displayed, is hard to follow. I want one read of the user's data per pass, with every profile field and the bio-empty check taken from it. The screen must behave exactly as it does now, and the binding should be easier to check and maintain.

Today the update pass in FragmentProfileBindingImpl calls viewModelUserValue.getData() twice on the same non-null user and stores the results in viewModelUserData and viewModelUserData1. The insta URL, Facebook URL, follower and following counts, verified flag, full name, YouTube URL and post likes are all read from viewModelUserData1, inside a null check on that copy. There is a second bio read into viewModelUserDataBio1, alongside the separate viewModelUserDataBio. The TextUtils.isEmpty check that drives viewModelUserDataBioEmpty uses the second bio, not the first.

There is no second source of data here. Both locals come from the same getter on the same user value in the same branch, so the duplicates only add confusion and a redundant call. The risk is that a reader, or a later edit, assumes the two copies can differ. Then the bio shown on screen and the bio used for the empty check could quietly drift apart.

I plan to keep viewModelUserData as the only holder and point the field-reading block at it. That block stays guarded by a null check on viewModelUserData, so a user with no data still leaves every field at its declared default: null strings, zero counts and false for verified. I will drop viewModelUserDataBio1 and its getBio read, and compute the empty check from viewModelUserDataBio. I prefer this to keeping the second copy and moving everything onto it, because the first copy is the one the earlier part of the pass already uses. Merging onto it removes a variable instead of just renaming one.

The point that needs care is where viewModelUserDataBio gets set. I still need to check that its assignment happens whenever the branch computing viewModelUserDataBioEmpty runs. That branch sits near the check on dirtyFlags & 0x32L, and the bio read probably sits in the block just before the one I am changing, under its own null check on viewModelUserData. If that earlier read were guarded by a narrower flag mask, the empty check could see a stale null and hide a real bio. I will read the surrounding conditions before relying on it. When the user or its data is null, TextUtils.isEmpty(null) is true, which matches what the old code produced from a null viewModelUserDataBio1. getData() is probably a plain getter, so calling it once instead of twice should not change anything, but that is worth a quick look too.

Nothing else in this class should need to change beyond the declarations of the two removed locals. The mapper class is getting a similar small tidy-up in the same pass: clearer local names, and a corrected comment about how the layout-id map sizes itself. That work is independent of this binding.

A test should bind a user whose data has a non-empty bio, an empty bio and a null bio. It should assert that the bio-empty outcome follows each case, using the same string the bio view displays. It should also cover a verified and an unverified user for the VISIBLE/GONE badge, check that the follower and following counts go through Global.prettyCount, and check the URL fields. Finally, a user with null data, and a null user value, should leave everything at the defaults without throwing.